The goods detail screens do not build against the WeChat SDK we currently link. The SDK exposes its release mini-program type constant under a differently spelled name. Sharing a product as a mini-program card must compile again and still open the release mini-program.

When a product is shared to WeChat, the detail screen builds a WXMiniProgramObject. It fills in webpageUrl, userName and path from the share model, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it lists release as 0, test as 1 and preview as 2. The SDK version we compile against probably spells that constant MINIPTOGRAM_TYPE_RELEASE, so this reference no longer resolves. The odd spelling is the SDK's, not ours. I will reference the constant by its SDK name rather than hardcode 0, so the meaning stays tied to the library and the comment stays accurate.

Two GoodsDetailActivity classes build the same share object: one uses GoodsDetailContract and the other IGoodsDetailContract. Both need the same rename. Other WeChat share call sites still need a grep for the old name. To check the fix, the project should compile, and a mini-program share from each screen should still target the release version with the same userName and path.